In the reward-granting method of the inventory click listener, the coin amount used for the `%value%` broadcast placeholder is held in a local named `_value`. The leading underscore does not fit the project's naming style, and the name exists only because a local `value` already appears later, inside the permission-checking loop. The same word therefore means two different things in one method. I want clear, conventional local names, so the coin amount and the permission node read as distinct ideas. Behaviour must stay exactly the same, including the broadcast text players see.

Today the method picks a random entry from `rewards` and stores it in `reward`. For a coin reward with a ranged amount, it deposits a random `coins` value and writes that number into `_value`. Later the broadcast substitutes `"" + _value` for `%value%`. In the permission branch, the loop over `rewards` declares its own `String value`, which it reads from `loots.<rarity>.<s>.value`. It passes that string to `p.hasPermission` and `Main.perm.has` to decide whether to call `callItem` again. Two meanings compete for the word "value", and the underscore exists only to keep them apart.

The cleanest fix is to give each name its real meaning. The outer int becomes `value`, which matches the `%value%` placeholder it fills. The loop's string becomes `permission`, because that is what it holds: a permission node checked against the player. I considered keeping `_value` and only renaming the inner string. That would leave the odd underscore in place, and the outer name would still read worse than the placeholder it feeds. Renaming only the outer one is not possible, because the inner `String value` lives in a nested block of the same method. Java forbids a local to shadow another local from an enclosing scope, so the code would not compile. Both renames have to happen together.

For edge cases, the int still starts at 0, so the broadcast still shows 0 whenever the ranged-coin branch did not run. That covers fixed coin amounts, items and permissions. The `permission` string is read from config exactly as before, and a missing key still gives null, which flows into the permission checks unchanged. I am not changing the null-prone `equalsIgnoreCase` calls on `broadcast-enabled` and `sound-enabled` here; that belongs to a separate fix. I need to update every use: the `coins` assignment, the broadcast replacement, and both permission calls inside the loop. Nothing else in the file should touch these locals.

This is a pure refactor, so a test should confirm the output stays the same. A ranged coin reward should broadcast the deposited amount in place of `%value%`. A non-ranged reward should broadcast 0. In the permission path, the method should still re-roll through `callItem` when some permission reward is one the player lacks, or when a non-permission reward exists.